The result-entry view is registered in the model's extension registry under a loose string key, "ResultEntry", and only implements the generic extension interface. Other code then has to know that string to find it. It should be registered and looked up through a proper typed extension point, like the platform's other extension interfaces.

Right now ResultEntryView implements the generic IExtension alongside IComponentContainer and RowSelectionListener. ResultEntryModule registers it on the Cadenza model's extension registry under the literal string "ResultEntry". Across the codebase the extension interfaces are being narrowed to typed roles. Platform-level ones such as IHibernateSessionManagerFactory, IDbManagementExtension and ISelectorRepositoryExtension now extend IPlatformExtension. So the view should implement IResultEntryViewExtension from the pro extensions package instead of bare IExtension, and the module should register it with IResultEntryViewExtension.class as the key. I considered keeping the string key and only changing the interface, but that leaves lookups untyped, so both change together.

Beyond the type in the class declaration, ResultEntryView itself only needs its imports adjusted. The module also switches to getExtensionRegistry() and gains a getModuleDescription(). Anything that fetched "ResultEntry" by string probably still needs updating. A test should check that after cadenzaModelCreated fires, the model's registry returns the ResultEntryView when queried by IResultEntryViewExtension.class.